When loading the account balance, any exception in the background thread is silently swallowed. One example is a non-numeric balance that fails to parse. The main thread is then never notified, and the screen waits forever with no balance shown. On failure, the screen should still be updated with the last cached balance, and the error should be logged.

Right now the thread's run body sits inside a try block whose catch is empty. The handler call `callbackHandler.sendEmptyMessage(0)` is the last statement in the try, so anything that throws before it skips the notification entirely. That includes `Double.parseDouble` on `accountBalanceStr` when the value isn't numeric, and probably a null from `resultMap.get("CUS_REAL_NM")`. The main thread never hears back. There is already a path that falls back to `SharePreStore.getStoredString(context, "tempDRW_BAL")`, so the cached balance is the obvious value to reuse when something goes wrong.

In the catch I'll log the exception through `DebugUtil.infoLog` under the same tag and set `accountBalanceStr` from the "tempDRW_BAL" cache. Then I'll send the same empty message, so the UI path stays identical. The alternative is a finally block that always sends, but that would keep a half-processed, unformatted string in `accountBalanceStr`. An exception thrown after the send would also cause a second notification. The comments that say the raw string is kept and the message is never sent must be corrected. If nothing was ever cached, the stored string may be empty or null, and the handler probably needs checking for that. A test should feed a non-numeric balance and assert that the handler receives message 0 with the cached value.